PrizeDialog does not compile: its image options chain a one-letter call, `c(...)`, that the DisplayImageOptions builder does not provide. The dialog needs to build again, and the head image should still fall back to the default boy avatar when loading fails.

In PrizeDialog's constructor, imageOptions is built from DisplayImageOptions.Builder. Most of the chain uses the library's real method names, imageScaleType with IN_SAMPLE_POWER_OF_2 and bitmapConfig with ARGB_8888. One link, though, is `.c(R.drawable.head_gender_boy)`. That name is unclear and the builder has no such method, so the class will not compile. The same pattern shows up in ChatMsgViewAdapter, where `.c(R.drawable.ic_error)` sits in the position of the error drawable. That makes `c` the on-fail image, so the right replacement is showImageOnFail. It is not showStubImage or showImageForEmptyUri. Those would change when the avatar appears, not just fix the name.

I only rename this one call. The scale type, bitmap config and the ordering comment about imageListener stay as they are, and I add no empty-URI image. Other adapters and activities are moving from single-letter loader calls to the named API at the same time, so any remaining users of those names still need a look. A test should check that a failed head-image load in the dialog shows head_gender_boy.